In the price inquiry screen, the helper that checks whether the form is blank is named as if it returns true when the inputs are empty, but it does the opposite. The call site reads backwards. Rename it so the name matches its result, without changing behaviour.

The private check `valueIsNull()` trims `tel`, `content`, `name` and probably the remaining fields, and returns false only when all of them are empty. Its own comment says as much. The click handler guards with `!valueIsNull()` and shows `R.string.feedback_enpty` in that branch. So the code is correct, but the negation reads as "if the value is not null, complain about empty input", which is the opposite of what happens. I also considered keeping the name and flipping the return value and the call site. That touches logic for no gain and risks breaking the ordering the comment describes: blank first, then phone, then email. A pure rename to `hasAnyValue()` makes `!hasAnyValue()` read naturally and leaves the body alone.

Nothing else should need changing. Since the method is private, only references inside this class matter, and I still need to check for any other caller there. A test should confirm that a fully blank form still shows the empty-feedback toast. It should also confirm that a form with any filled field moves on to the `Utils.isMobileNO` phone check.